The route record helper object is named `RouteRecordHelper2`. The "2" suffix suggests an older or parallel helper exists, and that confuses anyone reading the go-home, landing, stop, resume, tap-and-go, upload and record-screen code, or the task completion test. Give it the plain name `RouteRecordHelper`, keep its behaviour unchanged, and make every caller use that name.

`RouteRecordHelper2` is a Kotlin object in the route upload package. It builds and stores route records and per-moment flight logs, uploads them to the agri cloud API, and catches its own exceptions. Callers reach it through `createRecordV2`, `appendLog`, `updateRecordRouteState` and `submit`. These include `SuperUploadRouteTask`, `UavGoHomeOP`, `LandingTask`, `StopTask`, `ResumeTask`, `TapAndGoTask`, `RouteRecordLandRouteFragment` and the completion test. This is a pure rename: I am changing only the object's name. Its methods and the `createRecordV2` method name stay as they are, so the work stays small and carries no behaviour risk.

Because it is a Kotlin object, every import and every qualified call has to switch together, or the build breaks. Before I do this I need to search the whole project for any other reference, including reflection, ProGuard rules or Java callers using `INSTANCE`. I also need to confirm no other `RouteRecordHelper` already sits in that package, since a clash would fail to compile. The existing `TaskCompletionTest` should keep passing unchanged apart from the name. It covers creating a record, completing the route, submitting and reading the record back from the server by guid.